The settings screen builds its numbered section headings ("01 外观" through "06 小帮手") and the cards under them with helpers whose class is called `ListContentDefaults`. That name suggests generic defaults for any list, but the class's own documentation says it holds only the settings list's section heading and card. Anyone reading the settings screen, or looking for where those headings come from, is misled. Please give the class a name that says what it is for. Nothing visible should change: same titles, same order, same cards.

Right now `SettingsScreenContent` lays out the settings page as six pairs of calls. Each pair is a `ListContentDefaults.SectionTitle` with a literal number and a Chinese title, followed by a `ListContentDefaults.SectionCard` that wraps a composable lambda under a fixed integer key. The lambdas are `FunctionCall`, `ReminderContent`, `StatsContent` and `PermissionCardContent`, each holding only the fields that card reads. The title calls pass 54 as the changed mask. The card calls pass 3072 and 7. After the sixth card comes the "WorkCount 3.0" footer text.

The problem is only the name. The class documentation describes it as the settings list's numbered heading and the card under it. `ListContentDefaults` sounds like a shared bag of list styling defaults. A reader could reasonably think it is safe to reuse for unrelated lists, or could look for the settings heading code somewhere else. I want the type name to match its documented purpose, so I am renaming the class to `SettingsSections`. That means changing the class declaration and its private constructor, moving the file to match, and updating the import and all twelve call sites in this screen.

I considered keeping `ListContentDefaults` as a thin forwarder to the new class for a while. I decided against it. That would leave two names for the same two functions, and the misleading one would still be there for people to reach for. I also considered splitting `SectionTitle` and `SectionCard` into separate holders. That would scatter the pair even though the screen always uses them together, and the documentation treats them as one unit. A straight rename keeps the method names, parameter lists and behaviour identical. The only thing that changes is what the call sites say.

The arguments at every call site must stay exactly as they are. That covers the number and title strings, the null modifier and trailing slots, the keys passed to `Q.f_2.b` (980199353, -1954973072, 334503345, -1670987534, 618488883, -1387001996), and the 54, 3072 and 7 masks. Changing a key or a mask by accident would alter recomposition or default handling, and a rename is not the place for that. The existing comments about literal section numbers and per-card keys still describe the code correctly, so they stay. The renumbering awkwardness they mention is a separate concern.

Other parts of the project probably import `ListContentDefaults` too, for example other screens or previews that borrowed the heading style. Those still need a look. Every reference has to move to the new name, or the build breaks. If some caller turns out to use these helpers outside settings, that is worth noting, but the documented scope stays settings-only. Reflection, string-based lookups or keep rules that mention the old class name also need checking, since the compiler will not catch those.

As for verification, the project must compile with no remaining references to the old name. A screen test or screenshot of the settings page should still show the six headings in order, from "01 外观" through "06 小帮手", each with its card beneath it, and the "WorkCount 3.0" footer afterwards. If there are tests that call `SectionTitle` or `SectionCard` directly, they should be updated to the new class and should assert the same rendered output as before.